On the profile-editing screens, taking a photo or cropping an image for an avatar or document sometimes does nothing when the user comes back. This happens when the system destroys the activity while the camera or crop screen is open. The picked picture should still arrive and be applied to the right slot. Loading a local bitmap should also stop leaving its file stream open.

Right now the activity keeps camearFile, cropFile and currentclick only as fields. When the camera or crop app is in the foreground on a low-memory device, the activity can be killed and rebuilt. onCreate then starts with these fields at their defaults, so onActivityResult probably finds no file to read and does not know which image slot was tapped. The fix is to write these three values into the Bundle in onSaveInstanceState and read them back in onCreate. The restore happens right after super.onCreate and before setContentView, init and get_user_info, so later code already sees the restored values. File is Serializable, so putSerializable works without any wrapper. I'm not persisting them elsewhere, like SharedPreferences, because the Bundle is tied to exactly this recreation case. A null savedInstanceState means a fresh start, and that path stays as it is.

Separately, getLoacalBitmap opens a FileInputStream and never closes it. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException so close() compiles. The early return of null on error stays. The same patterns live in the sibling update and upload activities, so they need the same treatment. A test should force activity recreation with the camera open, using "don't keep activities", then confirm the photo lands in the slot that was tapped.